Per-profile archive settings are not applied the way they should be. When building archive rows for each profile, the code looks up PROFILE_ARCHIVE_SETTINGS under the account-level settings' PROFILE_ID rather than the profile being processed, so each profile's own threshold and enabled flag are ignored or the wrong profile's values are used. Separately, when the batch migration of unified audit data fails with an exception, migrateData can keep calling the batch routine again and again. Each profile should get its own overrides, and a failed batch should stop the migration loop.

In the loop that fills archiveRow for each profile, the check for an override reads archiveSettings.get("PROFILE_ID") and uses it as the key into PROFILE_ARCHIVE_SETTINGS. That key belongs to the settings object, not to the profile whose row is being built. So either no profile finds its entry and all fall back to the account-level ARCHIVE_DAYS_THRESHOLD (default 180) and PROFILE_ARCHIVE_ENABLED (default false), or every profile gets the same entry. If archiveSettings has no PROFILE_ID at all, get probably throws. The row itself is already stamped with profile.get("PROFILE_ID"), so that is the key the lookup should use, in both the has() check and the getJSONObject() call, and the comment should describe it that way.

I keep the existing fallback structure: when an entry exists, its values win and the account-level values fill the gaps via optLong/optBoolean. One edge I notice is that the else branch uses getLong and getBoolean on archiveSettings for those fallbacks, which throws when the account level lacks them, while the other branch has defaults. I am not changing that here, but it is worth a look.

checkAndMigrateDataByBatch returns available, which is true whenever any row was read. migrateData loops while it is true. When the catch block runs after rows were read, available stays true, and the caller retries. If the failure is persistent, for example a broken insert or delete, nothing is removed from the source, so the loop can spin indefinitely on the same batch. Setting available to false in the catch makes any exception end the loop. I prefer this over a retry counter in migrateData because the method already signals "keep going" through its return value, and the Javadoc needs to say that an exception now returns false. The finally block with DBUtil.safeClose stays as it is. Stopping means remaining rows wait for the next invocation, which is acceptable.

Tests should cover these cases. A profile with its own PROFILE_ARCHIVE_SETTINGS entry gets that entry's threshold and enabled flag, while another profile without an entry gets the account-level defaults. A partial entry gets the missing field from the account level. For migration, an exception thrown mid-batch after rows were read makes checkAndMigrateDataByBatch return false.